The playback click listener reaches into the fragment's `callback` field directly and closes the dialog through an unclear method named `L0()`. This makes the listener hard to read and tied to the fragment's internals. It should use the fragment's public accessor and a clearly named dismiss action, with no change in behaviour.

Right now both branches of `PlaybackClickListener`'s switch read `fragment.callback` as a field and then call `fragment.L0()` to close the fragment. Branch 0 reports volume through `onVolumeChanged`. It passes the viewModel integer when `sharedViewModel` yields true and null otherwise. The default branch calls `onProgressChanged` with the viewModel value and the seek bar's progress. The field access and the cryptic `L0` name couple this listener to the fragment's internal layout and hide what the call does. I'll switch both branches to `getCallback()` and `dismiss()`, and I won't touch the callback arguments or the null check.

The fragment also has to change. It probably needs `getCallback()` exposed and `L0` renamed to `dismiss` or replaced by it. Any other callers of `L0` or of the raw `callback` field probably need updating as well, which I still need to check. A test should confirm that each branch still invokes the right callback with the same arguments, that a null callback is skipped without error, and that the fragment is dismissed in both cases.